The WeChat share activity's names no longer match what the rest of the sharing code expects to call. Other classes need a public static entry point named share(context, note, shareType), the static note id and count as noteId and shareNum, and package-level access to the QQ, Qzone and share-count steps. Today these are start, shareNoteId and shareCount, and the steps are private. Callers therefore don't line up with this class. The wanted outcome is consistent names, and a class the rest of the sharing code can call, with every share path working exactly as it does now.

Right now the activity keeps the shared note's id and its incremented count in two public statics, shareNoteId and shareCount. They are static so that onResp, which WeChat triggers through a later intent, still reads the id set in onCreate. The static entry point is start(context, noteBean, shareType), and it only launches when NetworkUtils.checkConnected passes. shareToQq, shareToQzone and reportShare are private. The WeChat path goes through share(type), which hands off to shareImage or shareWebpage. isWeChatAvailable guards it.

The need is naming and reach. The surrounding code probably speaks of noteId, shareNum, shareToQQ, shareToQzone and updateShareCount, and expects a share(...) entry point. The helper runnables and callbacks that run the QQ and Qzone shares on their own threads probably need to call back into these steps, so private access doesn't work for them. So I rename the statics to noteId and shareNum and the entry point to share. I also drop private from shareToQQ, shareToQzone and updateShareCount, which leaves them package-private. The runnable class name becomes QqShareRunnable, which I still need to check against its own file. The instance fields get names that say what they hold. shareType becomes contentType, because it encodes the kind of content, with 101 for an image, 102 for a web page and 103 for the app. imageLoader becomes imageCache, because the WeChat image path reads the cached file rather than the bitmap. noteBean becomes note, and tencent becomes qzoneShare, since it exists only for Qzone. The WeChat methods become shareToWeixin, sendImageToWeixin, sendWebPageToWeixin and canShareToWeixin, so they read alongside the QQ and Qzone ones.

I could leave the old names and add forwarding aliases, but that keeps two spellings of the same public statics. Any code that assigns shareNoteId directly would then split state from what onResp reads. A straight rename keeps one field. I also make the runnables receive WXEntryActivity.this as the second argument instead of the context field. The activity is what they operate on, and this way they no longer depend on when the field is assigned.

The behavior has to stay identical. In onCreate, wxApi.handleIntent still runs before noteId is reset to null and shareNum to 0. A WeChat reply handled there therefore still reports the previous share's id, and the comment saying so needs its field name updated. The note is still read from the "noteBean" extra and the type from the "shareType" extra with a default of 102. Those intent keys stay as they are, because external callers and the entry point build the intent with them. The 103 branch still sends the app page with the bundled logo. Other types still load at screen width for 101 and at THUMB_SIZE otherwise, and only act right away when the bitmap comes back at once. onActivityResult still forwards to qzoneShare only when it is non-null.

Every caller of start, shareNoteId, shareCount, isWeChatAvailable and the renamed share methods has to move in the same change. That includes ShareBitmapCallback, ShareCountThread, QzoneShareRunnable, QqShareRunnable and any screen that opens this activity. I will look for reflective or string-based references too, though I expect none.

A test should pin down a few things. share with no connection must start nothing. After onCreate with a note, noteId equals the note's id and shareNum equals its count plus one. An ERR_OK response calls updateShareCount with that static id. contentType defaults to 102 when the extra is missing. onActivityResult must tolerate a null qzoneShare.